Many activities build the same "what=300 message carrying a `msg` string" error dispatch by hand, each with its own private helper or inline block. These helpers have different names and slightly different mechanics. The failure-reporting path should look and behave the same everywhere, so that changing how worker-thread errors reach a handler means touching one place instead of dozens.

In ApplyLGTCheckInActivity, `sendApplyFailMessage` obtains message 300 from `applyAuditHandler`, attaches a Bundle with the key "msg", and sends it. `ApplyAuditThread` calls it for the missing-user case and the exception case, and the upload path calls it when the portrait upload failed. Other activities carry near-identical copies: `sendErrorMessage`, `sendFailure`, `sendSaveFailed`, `sendBindFailure`, `sendListError`, plus inline blocks. Some of these use `sendToTarget` with `getData()`, others use `setData` with `sendMessage`. The effect is the same, but it is duplicated. I'll call a shared `sendFailMessage(handler, text)` that every activity can reach. BaseActivity is probably the place, since all of these extend it and already use `handlerCallback`, but I still need to check that.

This version takes the handler as a parameter, like `sendFailure` did, rather than fixing one handler the way `sendApplyFailMessage` does, because several activities report to more than one handler. The message texts and the `return` after an upload failure must stay as they are. Unused `Message`/`Bundle` imports may need a look afterwards. A test should confirm that the handler receives what=300 with the exact `msg` string.